The pooled statement wrapper does not implement the JDBC 4.1 methods closeOnCompletion and isCloseOnCompletion, so callers cannot use close-on-completion through a pooled connection. It also does not match the renamed dependent contract the new connection wrapper expects when it tracks and finalizes statements. The wrapper needs to offer these methods and fit that contract.

Today WrappedStatement forwards each Statement call to its driver statement inside the same pattern. A NullPointerException means the wrapper was closed or invalidated, so it becomes createClosedException. A SQLException goes to connection.handleException and is then rethrown. The class lacks closeOnCompletion and isCloseOnCompletion, so the Statement interface is probably not fully implemented on a JDBC 4.1 build. It also exposes the wrapped object as getStatement and reports finalization through connection.notifyStatementFinalized. The new ConnectionWrapper's Dependent reads dependent.getDelegate(), so BaseDependent has presumably been renamed to match, and the connection side now uses dependentFinalized.

I will add the two methods with the same try/catch shape as getLongDataCacheSize, so a closed wrapper gives the closed error and fatal errors still reach the pool. I will rename the accessor to getDelegate and switch releaseResources to dependentFinalized. The other BaseDependent implementors need the same renames; that still needs a look. Tests should check that both new methods delegate to the driver statement, that they throw the closed exception after close, and that a SQLException from the driver goes through handleException.